The ticket print handler still branches on the old BetResult.Success and BetResult.Failure types. Bet results now arrive as the shared Success and Failure results, so the handler's checks no longer match them. It should route successful and failed bets correctly against the shared result types.

Right now `TicketPrintHandler` takes `viewModel.state.value.ticketDialog` and matches `betResult.betResult` against `BetResult.Success` and `BetResult.Failure`. On success it either submits straight away when `isFastPrinting` is true or shows the ticket dialog. On failure it sends `JalveDorIntent.SubmitJalveDorFail(betResult)`. The project is moving to the shared `app.result` types, as the loader that now returns `Success` or `Failure` shows, so I switch the branches to `is Success<*>` and `is Failure` and import both. `Success` is generic, so the check needs the star projection. `JalveDorIntent` is now an internal sealed class, and the handler becomes internal too, though it only uses the intent inside its body, so its public surface would not expose internal types either way.

The fast-print and dialog logic stays as it is, including the rule that a null `ticketDialog` shows the dialog. I still need to check that `BetResultEvent.betResult` is typed as the shared `Result`, so the `when` stays exhaustive without an else branch. Tests should pin three cases: success with fast printing on submits, success with a null or non-fast dialog shows the dialog, and failure sends SubmitJalveDorFail carrying the same event.